Downloading a whole book from its catalogue skips chapters that are not on screen. If a book has more chapters than the list shows at once, the book-download button fetches only the visible ones and leaves the rest undownloaded. Every chapter not yet on the device should be fetched, whether or not its row is visible.

The loop over noDownloadIDs only requests a chapter's download URL when its checked state is 3 and there is a row in groupViewHolderMap. The map only has entries for rows the list has built, so chapters scrolled out of view get no request. I will drop the row condition and pass the row's GroupViewHolder to ChapterUrlListener only when a row exists, passing null otherwise. Creating holders for the off-screen rows is not an option, because the adapter builds them lazily.

A null holder then flows downstream. In ChapterUrlListener the state becomes 4 and the ID leaves noDownloadIDs, so the visibility toggles must be guarded. DownloadManagerUtil's progress and completion handlers read the holder from groupViewHoderArray and need the same null guard, while still calling removeDownloadID. A test should add enough chapters that the list cannot show them all, press the book button, and wait until every chapter is recorded as downloaded.